BacklogActivity is out of step with the other detail and list screens. It extends the swipe-refresh base directly instead of its Hilt-generated base, and its list layout manager is built from mContext instead of context. It should be brought in line so it builds and injects like its siblings.

BacklogActivity carries @AndroidEntryPoint but still extends BaseSwipeRefreshActivity directly. Every sibling activity I am touching, such as PortraitPersonDetailActivity and RatingUnitDetailActivity, extends its own Hilt_ class. I will make BacklogActivity extend Hilt_BacklogActivity the same way. The generated class should still sit on top of BaseSwipeRefreshActivity, so swipeRefreshLayout, recyclerView and the resetState refresh hook probably keep working as before. I still need to check the Hilt plugin configuration to confirm that the generated superclass is used that way.

In initView the LinearLayoutManager is built from mContext. The other screens are moving to context. I will switch this one too, so it stops relying on mContext, which may be going away from the base.

The class is @Deprecated, so I am not doing more than this. A test should confirm that the activity still injects, shows its list and refreshes on pull.